The profile screen always opens on its first page. As a result, the drawer's Repositories and Starred entries cannot bring a user straight to those lists, and they still open GitHub pages in the browser. The profile screen should be able to open on a chosen page, so the drawer can send users to their own repositories or starred list inside the app.

Right now ProfilePagerActivity's only intent factory takes a context and a login, and it puts just the LOGIN extra. The pager therefore always starts at position 0. REPOS is a private constant that is used only to toggle the fab when the page changes. Nothing outside the activity can ask for a particular tab, which is why the drawer in MainActivity falls back to openUrl with "?tab=repositories" or "?tab=stars".

I'll add an overload of createIntent that takes a page index and stores it under a private extra key. The existing two-argument form will delegate to it with 0, so current callers keep their behaviour. I'll make REPOS public and add a public STARRED = 2 next to it, so callers don't hard-code indexes. In onCreate, once the page-change listener is registered, I'll call setCurrentItem with the extra, defaulting to 0. If the tab is selected after the listener is attached, the fab visibility probably stays correct when the screen opens directly on REPOS, but that needs checking. I also want to confirm that the starred page really sits at index 2 in the adapter. A test should check that each drawer entry opens the matching tab, and that the fab shows only on REPOS.